Fragments across the app extend several different base classes from separate packages (core.kit, lib.common, app.base), and each exposes its own names for the same helpers: finding views, the page context, the top bar, the content container, image loading. UserClubApplyFragment still sits on the core.kit base. The goal is to move it onto the shared base fragment in app.base.ui.fragment and use that base's helper names, with the club apply screen looking and behaving as it does today.

Right now UserClubApplyFragment extends core.kit.ui.fragment.BaseFragment. In initView it clears the top bar with getTopBar().getBarLayout().removeAllViews(), inflates fragment_club_apply, looks up the close, logo, name, description, gallery and apply views with findView, and adds the inflated view through getContentContainer(). bindClub draws the round logo with ImageUtils.displayRound. Other fragments are moving off their own bases (app.base.BaseFragment, lib.common.ui.fragment.BaseFragment, core.kit) onto app.base.ui.fragment.BaseFragment, so this one has to follow or it will stay on a base that is being retired.

The work is a rename against the unified base. The import becomes app.base.ui.fragment.BaseFragment. getTopBar().getBarLayout() becomes getTopViewManager().getTopLayout(). findView becomes getViewByID. getContentContainer() becomes getContainerView(). I keep getPageContext(), since the new base appears to provide it; the other migrated fragments use it too. ImageUtils.displayRound becomes loadRoundImage with the same arguments: the default drawable, the logo URL and the target view. I'm not adding wrappers or keeping the old names on the new base. Callers in the other migrated fragments already use the new names, and aliases would keep two vocabularies alive. The click wiring, including the comment that clicks before bindClub are ignored while the listener is null, does not change.

I still need to check that getViewByID is generic, so the fields assign without casts the way findView did here. I also need to confirm that loadRoundImage takes the same parameter order as displayRound. A quick manual or UI test should confirm three things: the top bar is empty, the layout fills the container, and bindClub shows the round logo, name and description.